Two problems affect getting the user's location on the branches screens. On the map tab, after a failed location-settings check, the "enable" button that appears does nothing when tapped. And if the user leaves the map tab, or closes the "pick my location" screen, before a location fix arrives, the wait for that fix keeps running in the background. It keeps touching a screen that no longer exists, which can produce error reports and leaves stray timer threads behind. The enable button should re-run the settings check, and leaving should end the wait.

In BranchesMapViewFragment, onClick handles only btn_refresh. If locationSettingsOk is already true it calls addLocationCapabilities, and otherwise it calls checkLocationSettings. A failed check makes btnEnable visible, but onClick has no case for R.id.btn_enable, so tapping it does nothing. The fix is to handle btn_enable on the same branch as refresh. Its job is the same: retry the settings check, or go straight to the permission check once settings have passed. I'll update the KDoc above onClick to say so.

There is a related gap. When the settings resolution returns RESULT_OK, in onActivityResult with request code 1 in the fragment and in the reqCheckSettingsIntentResult callback in PickMyLocationActivity, the code calls addLocationCapabilities, and in the fragment also hides the button, but never sets locationSettingsOk. The next refresh would then needlessly check settings again. I'll set the flag in both places.

The lingering wait comes from the location timer. Both screens stop location updates in onPause, but nothing stops the timer that polls for a fix. Its polling uses the fragment's view and the activity, so once those are gone it probably throws, and the error ends up in the error-report file. I could stop the timer in onPause next to stopLocationUpdates, but a brief pause shouldn't necessarily abandon the wait. The timer's real dependency is the view and the activity, so I'll tie it to their lifetime. That means calling stopLocationTimer in the fragment's onDestroyView and in the activity's onDestroy. I'm assuming stopLocationTimer copes with being called when no timer is running, since leaving without ever asking for a fix will hit that path. That still needs checking.

I need two tests in BranchesTest. The first signs in, grants location permissions and disables both the GPS and network providers. It opens BranchesActivity, switches to the map tab via the FragmentTabHost, taps refresh and waits for btn_enable to show. It then enables GPS, taps enable and waits for the button to become GONE, which proves the button now works. After that it tears the activity down, sleeps 1500 ms so any leftover timer would have a chance to fire, and asserts that json_err_rep.json does not exist in filesDir.

The second test covers the picker. It grants permissions, enables GPS and counts live threads named "Timer-" before starting PickMyLocationActivity. It taps btn_my_location and waits until there is exactly one more such thread. It then taps btn_close, destroys the activity and waits for the count to return to its starting value. Counting threads relative to a baseline keeps the test independent of timers started by other code. I'll need to import assertFalse and java.io.File.